CameraListItem no longer compiles where it restores the default upstream audio volume from a Parcel. CameraVolumeInformation probably no longer offers a CREATOR that Kotlin code can call. Camera list items must still restore correctly, with the same parcel layout as before.

Today CameraListItem reads an int flag from the parcel when it is restored. Zero means defaultUpstreamAudioVolume is null. Any other value means it calls CameraVolumeInformation.CREATOR.createFromParcel on the same parcel. CameraVolumeInformation is probably becoming a @Parcelize class. Kotlin source cannot reference the CREATOR that the plugin generates, so that call breaks. The kotlinx.parcelize helper parcelableCreator<CameraVolumeInformation>() returns that generated creator, so I'll use it and leave the rest of the restore logic as it is.

I'm not using parcel.readParcelable. It expects a class name in the stream, which would change the layout. The matching writeToParcel probably writes the flag and the raw fields, and I'm not changing that, so reads would no longer match writes. Adding a hand-written companion CREATOR would clash with Parcelize. I still need to check that writeToParcel writes the object the same way the generated code reads it. A test should round-trip a CameraListItem through a Parcel both with and without volume info, and confirm that login, password and the fields after them still read correctly.